The magnet update packet handler casts each magnet registry entry to Item before looking it up in the player's curios, which is needless noise. That cast is the only reason the file imports Item. I'd like the handler tidied so the four magnet lookups read plainly, with the behaviour unchanged: each magnet the player wears still has its disabled state toggled when the packet arrives.

In the packet's handler, the enqueued work gets the sending ServerPlayer. It then calls update on the first curio stack found for BROKEN_MAGNET, EXPERIENCE_MAGNET, SUPER_MAGNET and WHAT_MAGNET in turn, and each registry value is cast to Item first. ModItems' registry objects probably already hand back an Item subtype from get(), since CuriosItemManager.hasCuriosItem takes ModItems.WAR_MAGE_RING.get() without any cast. So the casts do nothing, and CuriosUtils.getFindFirstCurioItemStack should accept the values directly. I still need to confirm that parameter type compiles with the uncast values. Once the casts go, the Item import has no other use in this file, so I drop it as well. ItemStack stays, because update still works on stacks.

I'll leave the rest alone: the order of the four calls, the enqueueWork wrapping, and setPacketHandled(true). The only risk is a compile-time one. If any of those suppliers were typed more loosely than Item, the cast was doing real work and the overload lookup would fail. The compiler catches that, so a build is the main check. A behavioural test would send the packet while the player wears each magnet and assert the disabled flag flips. It should also cover a player wearing none, which is whatever update already does with the empty or absent lookup result.